Several adapters and screens set view visibility using bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and some spots rely on comments for that. Visibility should be expressed in self-explanatory terms, with behavior unchanged.

In AgentCreationsAdapter, two visibility assignments still use raw numbers. The loading overlay gets 0 when the creation isn't shown and hasn't failed, and 8 otherwise. The player view gets 0 only when the row is active and has video. Elsewhere in the same class the code already uses View.VISIBLE and View.GONE, for example for the audio badge, the play icon and playingIndicator. So these two lines are just inconsistent. I'll swap 0 for View.VISIBLE and 8 for View.GONE. The values are identical, so there's no behavioral edge case. This file already refers to View, so it probably needs no new import.

The same cleanup applies in the other places that use magic numbers: GeneratedImageAdapter's shimmer, nsfw and error views, the recorder state lambda, the shimmer and progress lambdas, and the collection dialog's loading view, which uses 4 and becomes View.INVISIBLE. Those files need an android.view.View import. The recorder's recordButton `when` still returns raw ints and needs a look later. Since nothing changes at runtime, existing UI tests that assert visibility states should keep passing. A targeted test could confirm the overlay is visible for a pending, non-failed creation and gone once it is shown or failed.